The parent consent screen still uses the old consent model, result types and list helper, while the rest of the feature has moved to the shared ChildConsentItem/ConsentSettings model and the resource result types. The view model has to speak the new model: consent flags are now psychologist, passingExams, recordingExams and parentMapConsent, and the class type sits on schoolClass. A child row should count as "all consents given" based on its current settings. The loading state should clear once children load and after a consent update succeeds. Otherwise the screen and the helpers around it cannot work together.

ParentChildrenConsentViewModel imports ConsentSettings from consent, the Loading/Success/ErrorResource trio from result, and replace from util. In loadChildren it calls onSuccess on whatever fetchChildrenWithConsents emits and copies the list into state. After a successful consent update it works out an isChecked value. For a PRIMARY consentType that is isEnabled && isAllowed && isVisible, and for anything else it also needs isDefault == true. It stores that value on the row next to the new settings. The state flow is private, but the helper classes (ParentConsentChildrenViewFunction5, 6 and 8) now reach into mutableUiState, update settings through the new field names, and match rows with util.replaceWhere.

The new model has no isEnabled/isAllowed/isVisible/isDefault. The equivalent rule is that a PRIMARY school class needs psychologist, passingExams and recordingExams. Any other class also needs parentMapConsent == true, and a null map consent counts as not given. Storing the answer on the row is fragile. Function8 and Function5 push new settings through updateChildrenConsent, and Function6 copies rows to flip isExpanded. A stored flag can drift from the settings it summarises. I'd rather make it a read-only extension property on ChildConsentItem (isAllConsentsSelected) that is computed from consentSettings every time. The update path then only swaps in the new settings. A child with no settings at all reports false.

For the result types I import resource.AvatarResult under the alias Success and util.replaceWhere under the alias replace. That keeps the when-branches and the list update in the body readable, and limits the edit to the imports and a few lines. Because AvatarResult is generic, the type check has to become is Success<*>. The existing cast of result.data to ConsentSettings stays, along with its comment that it throws ClassCastException if the payload is something else. onSuccess now lives on Resource itself. The fetch flow probably isn't typed as Resource<List<ChildConsentItem>> at the call site, so I cast it explicitly and suppress the unchecked warning. That is a known soft spot: a wrong element type would only fail later, when the list is used. mutableUiState becomes internal so the helper classes in the same module can update it. uiState stays the public read-only view.

Both success paths set isLoading = false. Loading children does it when the list arrives, and updating a consent does it when the replaced list is written. The error and retry handling stays as it is, including the note that each retry starts a new collector in viewModelScope. That duplicate-collector behaviour is worth a separate look, but it is not part of this change.

Other pieces must line up. The content composable's four changeConsent callbacks now take a nullable MyChildrenConsent, which is aliased to ChildConsentItem. Any place that used to read isChecked for the "select all" control needs to switch to the derived property. The Function classes already use mutableUiState and the new field names.

Tests should pin down the derived property across the cases:
- null settings returns false.
- A PRIMARY class with all three flags true returns true whatever parentMapConsent is, including null and false.
- A non-PRIMARY class with all three flags but parentMapConsent null or false returns false, and true once it is true.
- Any one of psychologist, passingExams or recordingExams being false returns false.

For the view model, a successful fetch should put the list into state with isLoading false. A successful update should replace only the row whose id matches, carry the new settings, and clear isLoading.